The Facebook native ad display class is hard to read and maintain. Every call it makes on the SDK's native ad object uses a single-letter method name, such as k(), j(), w(), n(), o(), p(), q(), r(), l() and a(...). No one can tell from the code which value fills the title, body, social context, call-to-action or sponsored label, or what the availability check actually tests. I want this class to use the SDK's readable, named native ad API, in line with the other Facebook ad classes. Display and availability behaviour must not change.

Today `isAvailable` casts the held object to `NativeAd` and returns `k() && !j()`. From how the other Facebook classes use the same pair, this probably means "loaded and not invalidated". `show` first calls `w()`. It then inflates the layout and adds an `AdChoicesView` at index 0 of its container. Next it fills the title, body, social context, call-to-action text and sponsored label from `n()`, `o()`, `q()`, `p()` and `r()`. It shows the button as VISIBLE or INVISIBLE according to `l()`. Finally it calls `a(adView, nativeAdMedia, nativeAdIcon, clickableViews)`. The logic is fine. The problem is that the names say nothing, so the code cannot be checked by reading it.

The fix is to replace each call with its named counterpart and keep argument order and control flow exactly as they are. The pairings are: `isAdLoaded` and `isAdInvalidated`, `unregisterView()`, `advertiserName`, `adBodyText`, `adSocialContext`, `adCallToAction`, `sponsoredTranslation`, `hasCallToAction()`, and `registerViewForInteraction` with the same four arguments. I am also renaming the local `adChoicesView2` to `adChoicesView`, since nothing else uses that name. I could leave the letters in place and add comments, but comments drift. The named API makes the code explain itself, and it matches how the related classes read after the same cleanup.

This cannot be done in isolation. The native banner binder, the interstitial display, the banner request and the native request need the same treatment. In particular, the native request has to construct `NativeAd` and attach a `NativeAdListener`, so that the object this class casts to `NativeAd` is really that type. Any other callers of these ad objects probably need a look as well. Null handling stays the same: the `!!` on the ad object and on the found views still throws if they are missing, and `isAvailable` is still not meant to be called before an ad object is set.

A test should pin down four things. `isAvailable` is true only when the ad is loaded and not invalidated. In `show`, `unregisterView` runs before `registerViewForInteraction`, the ad choices view lands at index 0, and only the call-to-action button is passed as clickable. Each text view receives the matching field. The button is INVISIBLE, not GONE, when there is no call to action. The analytics event name "Fb_native_display" and the display tracking call should also stay as they are.